When a user's account is also logged in on a PC or the web, the main screen gives no sign of it. The conversation (消息) tab should show a bar reading "电脑/网页版已登录" while such a login is active. Tapping the bar should open the device management screen, which shows "电脑版已登录". The bar should disappear once the PC or web session logs out. This matters because users should be able to see, and act on, other sessions of their account without searching for it. An app-start test should cover the whole flow.

Today MainActivity is a tab bar over the home page, the conversation list, contacts, news and the personal centre. Nothing on it reacts to the account being logged in elsewhere. The kit already has a LoginStatusBar widget and a MoreDevicesManagerActivity, and MainActivity's layout has a slot for the bar with the id rce_main_status_login. I'm making MainActivity the owner of that bar. On create it reads the current connection status from RongIMClient. It registers an IMTask.ConnectStateObserver so reconnects and disconnects reach the bar. It also registers on the io.rong EventBus so Event.LoginStatusEvent and PresenceNotificationMessage get passed to it. Driving the bar from the activity keeps the widget passive and keeps one place for registration. The alternative, letting each fragment subscribe, would scatter that registration. The activity already unregisters the other EventBus in onDestroy. The observer and the second EventBus registration need the same teardown there, or a destroyed activity would keep receiving events and leak.

Edge cases to watch. The bar must reflect the state at startup, not only later changes. That's why the current connection status is pushed in right away. Probably the initial login status also needs fetching, which I still need to check in the widget. A PC logout has to hide the bar again, not just stop updating it.

For the test in AppStartTest, I log in as zhangsan and have the fake server report a PC login for u1001. Then I wait until "电脑/网页版已登录" is visible. Tapping it must start MoreDevicesManagerActivity, and that screen must contain "电脑版已登录". After the server reports the PC logout, the bar text must no longer be shown. The test needs KitLogin's waitUntil, findText, tap and next helpers, so if any of them is missing it has to be added.